In custom mode the task list never shows "new" badges, so it looks different from every other list built on the plain painting-task adapter. This mode should behave exactly like the plain adapter, with the collect button shown or hidden as requested.

`createLockedAdapter` builds a `PaintingTaskAdapter` with `showNewBadge = false`. It passes `showCollectButton` from its `showCollect` argument, along with `collectPage`, the owner and `extraFlag = false`. Its doc comment says every task shows its lock price, with no header and no new badges. That special case is the problem. The fix is to stop passing the badge override, so the adapter uses whatever `PaintingTaskAdapter` defaults to, and to rewrite the comment to say this is the plain adapter with or without the collect toggle. I considered adding a badge parameter to the factory, but that keeps a switch alive that no caller is meant to flip. It would also widen a `@JvmStatic` signature that Java callers probably use.

This goes with similar cleanups in other files. The featured adapter drops its non-staggered override, and the UGC adapter stops filtering to `isUgc` tasks. I still need to check that callers of `createLockedAdapter` don't rely on the badge being hidden. A test should check that the factory's adapter has the same new-badge setting as a default-built `PaintingTaskAdapter`, and that its collect button follows `showCollect` both ways.